The image exporter builds its tile painter with a hard-coded 256×256 tile size and passes the tile source through a pointless intermediate variable. The slippy-map tile size should come from the project's shared tile geometry definition, so the size lives in one place and cannot drift.

Right now createPainter builds the cycle-map SlippyTileSource, copies it into a second local named tileSource for no reason, and constructs a TilePainter with the literals 256 and 256. The comment says slippy tiles are 256 by 256 pixels, which is true. But repeating that number here means that if the tile size is ever defined or changed elsewhere, this exporter could silently disagree with the rest of the rendering code. I'll pass TileGeometry.TILE_SIZE for both width and height, since the project already has that constant. Before relying on it, I still need to confirm that TILE_SIZE really is 256 and that it has the type the TilePainter constructor expects.

While I'm in this method I'll drop the redundant tileSource alias and pass cyclemapTileSource straight to the painter. I'll keep the comment, since it still explains the value. Behaviour should stay the same: the painter gets the same source, and a 256-pixel tile size as long as TILE_SIZE is 256. A test could pin that down by checking that the painter created here uses TileGeometry.TILE_SIZE for both dimensions.